The generated factory `get()` methods wrap their `Preconditions.checkNotNull(...)` result in a cast to the provided type, such as `MenuPresenter`. The cast adds nothing and makes these files noisier. The factories should return the checked value directly and keep their behaviour exactly as it is.

In `MenuModule_ProvidePresenterFactory.get()`, the method returns `Object`. It calls `MenuModule.providePresenter(...)` with the four providers' values, passes the result through `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to `MenuPresenter`. With an `Object` return type, that cast only repeats what the compiler already knows from `providePresenter`'s declared return type. `checkNotNull` is probably generic and hands back its argument's type, so the cast is redundant. The same pattern runs through the other module factories, including the typed ones like `Factory<PickMenuPresenter>`, so I'm dropping the cast everywhere.

I could instead narrow `get()` to return `MenuPresenter`. This class still implements the raw `dagger.internal.Factory`, though, so that would change the signature and spread the work. Removing only the cast keeps the scope small. The null path is untouched: a null presenter still throws with the same message. A test should pin down two things: a non-null presenter comes back as the same instance, and a null one throws with that message.